The boolean parameter on the HttpService and HttpServiceQueue execute overloads is named hideJson. It has nothing to do with hiding JSON. What it really says is whether the request runs through the service queue, so that the queue gets told when the task finishes. Anyone reading a call site or a signature is misled about what true or false does, which makes queue bugs easy to cause. Likewise, isServiceRunning sounds like a yes/no check but returns an int count. I want these names to say what they mean, with behaviour left exactly as it is.

In HttpService, every execute overload passes a boolean named hideJson down to the full version. That version only checks it after parsing the response, and when it is true it calls HttpServiceQueue.getInstance().finishTask(). Nothing in the JSON handling looks at it. In HttpServiceQueue, the overloads that take the same flag branch on it to build a list starting with ServiceType.param4 or param5 plus the path, which is probably the queued-entry path. So the flag marks a queued call whose completion has to release the queue. I will rename it to queued across every overload in both classes, and keep the hideReqAndRes parameter separate, since it is a different flag.

HttpServiceQueue.isServiceRunning reads serviceRunMap and returns the stored Integer, or 0 if there is none. Callers compare it with > 0 or <= 0, which reads oddly for an "is" name. I will rename it to runningCount. Its callers in isRunningOrWaitingBeforeThis and in GameService's buy WaitingService need updating. Other callers probably exist in files I haven't checked yet, so I still need to search the whole project before compiling. Since this is a rename and the type does not change, any missed caller fails to compile rather than silently changing behaviour.

I am choosing a rename over adding a new method beside the old one, or swapping the boolean for an enum. Keeping the signatures positional means every caller still compiles unchanged, and Java callers never see parameter names. While I'm at it, I'll tidy some unclear local names in the UI code (dgb, dg, ug, capw, valw) to match what they hold. That code has no logic change either. I won't add a test for behaviour, because nothing should change. The useful check is that a queued call still reaches finishTask exactly once, and that a non-queued call never does.